The sync round-trip test builds a beloved on the server by sending contact_attributes with first_name. The contact payload now uses a single name field, so the fixture no longer matches what clients send. Update the test so it exercises the current contact shape.

Right now SyncRoundTripTest stands in for another of the user's devices. It posts to /api/v1/beloveds with contact_attributes carrying first_name "Mom", reads the returned id, adds a to-do under /api/v1/people/{id}/todos, and then syncs. Contacts are probably moving to a single name field. If so, a fixture built on first_name may be ignored or rejected by the server, or it may leave the contact with no usable name. Either way, what comes back through sync would not reflect real data. The fix is to send name with "Mom" and keep everything else the same: the auth header, the to-do post and the sync call.

MainShellTest posts the same beloved payload directly through server.handle, so it needs the same swap. Other fixtures and helpers that build contacts with first_name probably need a search too. The test should still show that a beloved and its to-do, both made on the server, arrive locally after sync.